The shift-in sign screen has several faults. If the user leaves the screen while the stored signature is still downloading, the app can crash. A signature the user draws during that download can be silently replaced by the downloaded one. Tapping upload when no request model was loaded crashes or leaves the button stuck off. A missing receive district code crashes at the log call. Orders created from the face dialog are saved under a key the screen never reads back. The screen should stay stable in all these cases and keep what the user signed.

Right now the download thread assigns `image` directly from `UrlGetBitmapUtils.returnBitMap`. It then calls `getActivity().runOnUiThread`. If the fragment has detached by the time the download returns, `getActivity()` is null and the thread throws. The field is also written off the UI thread with no check, so a signature the user finishes while the download runs gets overwritten. I'll keep the downloaded bitmap in a local final. I'll fetch the activity once and return if it is null. On the UI thread I'll only adopt the bitmap if `image` is still null. A drawn signature then wins, and all writes to `image` happen on one thread.

In the upload handler, the button is disabled up front. The "11" branch already guards `mCarManagerTemporaryRequest` against null. The other branch dereferences it at once through `getReceiveDistCode()` and the setters. I'll add a leading null check that turns the button back on and does nothing else. That way the user isn't left with a dead button and no crash. I'd rather do this than scatter checks through each branch, because neither path can do anything useful without the model.

`Log.e("code", code)` probably throws when `code` is null, since Android's logger rejects a null message. Wrapping the value in `String.valueOf` keeps the log line without the risk.

`applyOrder` saves under `KEY_SAVE_MODEL_TEMPORARY`, while `onActivityCreated` reads `KEY_SAVE_MODEL_SHIFT`. The doc comment even states the mismatch. The saved isVisaView and request are therefore lost for this screen and may clobber the temporary-licence flow. I'll switch the save to the shift key and rewrite the comment.

The sibling sign fragments for postpone, submit and temporary share the same download pattern and upload structure. They need the same guards. Some of them also save under the wrong key, so their keys need aligning with what each screen reads. Other save sites in this fragment still need a look for the same key mismatch.

Tests should cover these cases:
- Detach the fragment before the download completes, and expect no crash.
- Draw a signature before the download finishes, and confirm the drawn bitmap stays.
- Tap upload with a null request, and expect the button re-enabled with no network task started.
- Use a null district code on the modify path.
- After `applyOrder`, read back `KEY_SAVE_MODEL_SHIFT` and find the isVisaView value.